The title bar on several activities, including PartnerSelectionActivity, is looked up through resource classes that belong to libraries rather than the app: butterknife.R and, via import, the pickerview library's R. Those IDs may not match the app's own layouts. The title bar should come from the app's own resources, so these screens work reliably and don't depend on another library's generated resource class.

Right now PartnerSelectionActivity imports com.bigkoo.pickerview.R and finds its TitlebarView with butterknife.R.id.title. Neither is the app's resource class. The title view is declared in the app's own layout. That it resolves through a library's R is probably luck of resource merging, not something to rely on. Any unqualified R reference in the file currently points at the pickerview library, which is confusing and fragile.

I'll switch the import to com.obvetor.zhongys.agent.R and use R.id.title. After the import swap, any other plain R usages in this file also resolve against the app, so I need to check each one is still an ID the app defines. I'll do the same in LogoutActivity, MachineDistributionActivity, WithdrawaldetailsActivity, ScreeningActivity, BulkchangesFvRecordscreeningActivity and ShareRegisterActivity. ShareRegisterActivity needs the import added. I'll leave the numeric resource literals as they are. A check should confirm each screen inflates and gets a non-null title bar.